The batch settings dialog does not keep what I save: after changing the purge maximum age or schedule, reopening the settings shows the old configured values again. Downloading the result of a job that has no end time fails instead of producing a file. Starting the inventory print job also ignores the template I pick, so the print cannot use the chosen template. The settings read back should match what was stored and agree with what the purge uses, results should download regardless of end time, and the chosen template should reach the print job.

Right now getJobSettings returns the injected fields batchJobPurgeMaxAge and batchJobPurgeSchedule directly, while setJobSettings writes into B2Parameter under "batchjob.purge.maxage" and "batchjob.purge.schedule". Nothing reads those parameters back here, so the dialog always shows the configured defaults. I read the two parameters in getJobSettings, falling back to the injected values, and keep the division by 86400000L so the client still sees days. The scheduler is being changed alongside to read the same keys, parsing the max age with Long.parseLong on the string value.

That parsing shapes the write side. setJobSettings currently stores a Long. Since readers call get(...) and Long.parseLong on the result, I store String.valueOf of the millisecond value so every reader handles one representation. I convert the fallback with String.valueOf too, so reading is symmetric. A non-numeric maxAge from the client still fails in Long.valueOf, as today; I'm not adding validation here.

In the download path, the file name is built from new Date(jobStub.getEndtime().getTime()), which throws a NullPointerException whenever the end time is null, probably for jobs that have not finished or were stored without one. SimpleDateFormat accepts the timestamp directly, so I format getEndtime() when present and the current date otherwise. A fixed placeholder would also work, but a current timestamp keeps names unique and in the same pattern.

startInventarPrintJob passes buchungskreisId as the third argument to createInventarPrintJob, but the print needs the selected template. I add a vorlageId request parameter and pass it instead. buchungskreisId stays in the signature so existing clients do not break, though this method no longer uses it. The BatchService interface and its implementation, plus the client call, still need a look to confirm the third parameter is the template id. Tests should check that a value set through setJobSettings comes back in days from getJobSettings, that a null end time yields a name with today's timestamp, and that vorlageId arrives at createInventarPrintJob.